Each group of screen tests carries its own copy of the same helpers. The earning tests have their own login, user lookup and board screenshot. The spend tests have their own text, type, user, list and row-count helpers. Other tests set the login preferences by hand and build their own drags. These copies drift apart and make every new test file start by copying code. The common steps (logging in as a user, fetching the server's user record, reading and typing text, taking screenshots) should live in one shared place that all test packages use. Each package should keep only what is specific to its own screens.

Today the earning tests' Boards class does several jobs. It has login(int), which sets PreferenceHelper's login flag (true when userId > 0) and stores the user id. It has user(int), which returns Stub.server.byId("users", id). It also has screenshot(activity, board, name), which idles the main looper, draws the decor view onto an ARGB_8888 bitmap, translates the canvas down by the root height minus the board height, draws the board there, and writes the PNG under target/screens. Besides these it opens an ad and reads an icon's resource id. SpendBase and MyClientTest repeat the same login preference calls, and SpendBase has its own user(), text and type helpers. The shared Stub class already holds the stub server, waiting, and a screenshot. It is the natural home for these steps.

I am moving login and user into Stub as Stub.login(int) and Stub.user(int), keeping their behaviour: 0 stays a guest, and any id is looked up in the users table. Boards then drops login, user and the board screenshot, along with the imports only they needed: Bitmap, Canvas, Looper, RuntimeEnvironment, JSONObject, File and FileOutputStream. What stays is the ad opener and icon. Its class comment loses "log in". The board screenshot's special step, drawing the popup at the bottom of the screen, has to survive somewhere. Probably it belongs in Stub's screenshot code so every package can use it, and I still need to confirm that Stub's version covers a board drawn over the bottom. Boards still imports PreferenceHelper and View, and I should check whether ad() uses them.

Every earning test that called Boards.login, Boards.user or Boards.screenshot has to switch to the Stub versions. Callers must keep the same ids and the same screenshot names, so the files under target/screens stay where they were. The existing earning tests, run unchanged apart from the call sites, are what pins this down. They should pass the same way for a guest and for a logged-in user, and the screenshots should still show the board over the bottom of the screen.